The LiveData observers in the relationship and profile screens implement the raw Observer type and cast each incoming Object to the value they expect. That hides type mismatches until runtime. Each observer should declare its value type, so that the compiler checks what gets wired to it.

ActivityResultObserver implements androidx.lifecycle.Observer without a type argument. Its onChanged takes an Object and immediately casts it to RelationshipsActivity.Selection. If the LiveData it is attached to ever carried something else, the failure would be a ClassCastException at delivery time instead of a compile error. The other observers in these screens follow the same raw pattern, so the fix belongs everywhere and not only here. That includes RelationshipStateObserver, RelationshipActionObserver, RelationshipsLoadObserver, ItemStateObserver and the profile and explore observers.

I will parameterize the class as Observer of Selection and make onChanged take a Selection directly. The guard on isConsumed and the sourceClass handling stay as they are, so behaviour does not change. Where an observer copied this.fragment into a local, I will use the field directly. Every registration site probably needs a look, so that the LiveData's declared type matches. A raw LiveData there would still compile with an unchecked warning. A test should confirm that consumed selections are still skipped.